Toast and keyboard helpers are split across two utility classes, ToastUtil and ToastUtil2, with overlapping, inconsistently named methods (showToast, showToastRes, showResToast, showTip, showMessage, show). Callers should use one helper with one consistent way to show a toast, so the code stays easier to read and maintain.

In LogUtil, the two network-result helpers call ToastUtil2.showToast. They show either the server message from getMessage(session) or R.string.network_connect_fail. The first helper reads the message only when showServerMessage is set. The second falls back to the failure string only when !isSuccess(session). Elsewhere, the same job goes through ToastUtil2.showToastRes, showResToast, showTip, showMessage and ToastUtil.show. Most of them take a string resource id, and only showMessage takes a plain string, so they differ by name rather than by type of argument. I am folding everything into ToastUtil and using overloaded showToast methods for string resources and for plain strings, rather than keeping a separate name for each argument type.

Here the change is just a retarget of calls. The conditions stay exactly as they are. The rest of the migration goes through the same way: imports in HistoryListActivity, MeFragment, BikeInfoFirstListActivity and SettingActivity, isFastClick, and setKeyboardShown becoming setSoftInputVisible. I still need to confirm that ToastUtil has both showToast overloads and isFastClick, and that nothing else refers to ToastUtil2. A test should check that a resource id and a message string both produce the expected toast text.